Several Robolectric test classes each repeat the same reflection snippet that switches Butter Knife's click debouncer back on. Without it, a test that ended before the main looper re-armed the debouncer leaves the next test's clicks ignored. That workaround should live in one place, so every test resets the debouncer the same way.

Today DiscoverTest's setUp does this itself. It reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. StartTest and HomeTest do the same in setUp, and InprogressFragmentTest does it inside its click helper before performClick. The debouncer only re-arms through the main looper, so test order can silently drop clicks. Four copies of a reflective hack on a Butter Knife internal class means that if the library changes, four places break. I'll put it in one small test helper under com.renritor.instavideo.photosaver that throws Exception, like the inline code did, so each setUp keeps its throws clause.

Every call site then changes to call the helper. In DiscoverTest that means importing the helper and dropping the inline comment, since the helper's doc carries the explanation. StartTest and HomeTest can drop their now-unused DebouncingOnClickListener import. Behaviour should not change. The existing click-driven tests, run in one suite and in different orders, should still register their clicks.